The activity tracker keeps only one entry per activity class. If a second instance of the same class starts, it replaces the first one. Removing either instance then drops the single entry. Every live activity instance should be tracked on its own, even when several share a class.

Today `addActivity` stores a `WeakReference` in `mActivityMaps` under `getLocalClassName()`, so a second instance of the same class overwrites the first. `removeActivity` removes by the same key. If an older instance is destroyed after a newer one was added, that removal wipes the newer instance's entry too. The cause is that the key identifies the class, not the instance. I'll append `System.identityHashCode(activity)` to the class name for both add and remove, so each instance gets its own entry while the map keeps its string-keyed shape. Switching to a list per class name or an identity-keyed weak map would be larger changes to the map's type and to its callers.

Identity hash codes are not guaranteed unique, so a collision could still overwrite an entry. That is rare, but it is a known limit. Any other method that looks entries up by the bare class name will no longer match and probably needs adjusting; I still need to check those. Tests should pin down three things: two instances of one class both appear, removing one leaves the other, and removal in either order behaves correctly.